When the app has no stored JWT, it asks the Kin backend for a user token. If that request fails, for example because the backend cannot be reached, the error is only printed. Anything registered for Kin start results never hears back, so the UI waits forever for a start that will never happen. The same silence follows when Kin fails to start synchronously. Start listeners should be told about the failure in both cases, and no token should be saved.

Today kinInit only asks for a token when the stored jwt is empty. The getUserToken subscription saves the token and calls startKin on success. On error it only calls printStackTrace, and the comment there admits the start listeners are never told. The catch block in startKin has the same hole: it resets kinIsInit to false and notifies no one. KinStartCallback already has onKinFailure, so I don't need a new signal. I will walk startedCallbacks in both failure paths and call onKinFailure on each, and rewrite the comments to match. I could add retry logic, but that is a bigger behaviour change. Telling the listeners is the smallest fix that unblocks the callers.

For the test I will build a KinManager whose KinApi is a real Retrofit IKinRestAPI created through AhalRestApiBuilderHelper, pointed at 127.0.0.1 port 1. That makes the connection fail deterministically without mocking. The test registers a callback and calls kinInit. It waits until failed reaches 1, then asserts the stored JWT is still null or empty, because nothing should be persisted on failure. Counting to exactly 1 does not pin that the listener fires once and not twice. The synchronous-throw path in startKin is harder to trigger from a test, so it probably stays covered by review only.